A shared portrait's post stores a local file path as its imagePath, so the picture cannot be reached from another device or from a later run. The post should point at the picture's Storage download URL, and that URL should actually serve the image. The tests should check for this instead of for a file on disk.

Right now the share test parses imagePath as a file Uri and asserts the file exists. Then it checks that the local copy in the app-named folder under CollageUtils.basePath is gone, using the stored file's name. That only works because the post keeps a file URL. The test harness props this up with symlinks from earlier runs' files folders to the current one. Once the app records the download URL from Storage, those symlinks and the files-paths bookkeeping in AppStart are no longer needed, and I can drop them.

The share test should check that imagePath's host is the Storage download host. It should open the URL and decode a bitmap whose width is 300, which shows the image is really served. DownloadServer has to answer that request in the JVM. The uploaded object's name comes from the URL's last path segment after the final slash, since the object path is encoded. That name is what I check is missing from the local folder. ProfileTest's seeded post and PushTest's owner photo also need real Storage URLs. PushTest should also assert the big-picture notification template.